The repayment-method toggle in the house loan screen (HouseLoan2Fragment) reads as if it were an LPR versus benchmark rate choice. Its view-id names and the comment on `loanType` both say so. The buttons actually pick between 等额本息 (equal payment) and 等额本金 (equal principal). That mismatch makes the click handling hard to follow and invites someone to wire an interest-rate feature to the wrong control. The names and the comment should say what the toggle really does, and the screen should behave exactly as it does now.

In `onViewCreated` the fragment registers click listeners on two TextViews looked up through `ViewIds.tvTypeLpr` and `ViewIds.tvTypeBenchmark`, which resolve to `R.id.btn1` and `R.id.btn2`. In `onClick`, the first one sets `loanType = 0` and gives it `toggle_left_selected`, while the second gets `toggle_right_normal`. The second one sets `loanType = 1` and swaps the backgrounds. The inline comment on `loanType` already says 0 is 等额本息 and 1 is 等额本金, so these buttons choose the repayment formula and have nothing to do with LPR or benchmark rates. The KDoc above `loanType` repeats the wrong framing by calling them "the LPR/benchmark buttons". Rate selection lives elsewhere, probably behind `tvLilvType` and the basis-point controls such as `addBasisPoints`.

The cause is only naming. I want to fix it at the `ViewIds` level rather than add a local alias in the fragment. A local alias would leave the misleading constants in place for the next reader and for any other code that might pick them up. So I'll drop `tvTypeBenchmark` and `tvTypeLpr` from `ViewIds` and replace them with `tvEqualPayment` and `tvEqualPrincipal`. They must keep pointing at the same layout ids: `btn1` for equal payment and `btn2` for equal principal. I'm not touching the layout ids themselves. Generic `btn1`/`btn2` names in the XML are less harmful than wrong semantic names in code, and renaming them would spread the change into layout files for no behavioural gain.

The mapping is the one edge case that matters. If I swap btn1 and btn2 by mistake, the left-hand button would set `loanType = 1` and draw the right-selected background. That quietly inverts the calculation. Each branch has to keep its `loanType` value and its left/right drawable pairing exactly as now; only the identifiers change. I'll also rewrite the KDoc on `loanType` to say the equal-payment/equal-principal buttons set it and that it controls which formula the calculation uses.

Beyond this fragment, I still need to search the project for any other use of `tvTypeLpr` or `tvTypeBenchmark`. Once the constants are gone, any leftover reference stops compiling, which at least makes misses loud. Whether another screen uses `btn1`/`btn2` for a real LPR toggle also needs a look. If one does, it may deserve its own correctly named constants rather than sharing these.

A test should pin the behaviour, not the names. Clicking the view with id `btn1` should set the equal-payment method, give it `toggle_left_selected`, and give the other button `toggle_right_normal`. Clicking `btn2` should set equal principal with the mirrored backgrounds. Both should hide the keyboard on `etJine` first, as every click does, and the computed result for a fixed amount and term should match what it was before this change.